The generated-style serializers for PdProduct and the other models begin their encode and decode work by calling `a(descriptor)` on the Decoder and Encoder. That is probably not an entry point those interfaces provide, so these serializers cannot work as they are. Every model should again serialize and deserialize correctly, with unchanged output.

Right now `PdProduct`'s `deserialize` gets its `a_2` reader from `decoder.a(desc)`, and `serialize` gets its `t_2` writer from `encoder.a(desc)`. Every element read and write after that goes through these wrapper types, for example `enc.x(desc, 0, value.productId)`. It is unclear what `a` on Decoder and Encoder is meant to be. The standard way to open a structure is `beginStructure`, so I will call that and wrap what it returns in `Y4.a_2` on the decode side and `b5.t_2` on the encode side. I still need to confirm that those constructors accept the composite decoder and encoder, and that closing the structure still goes through the wrapper.

I could rewrite every field access against the CompositeDecoder and CompositeEncoder methods directly. That touches far more lines and risks changing the default-skipping logic, such as comparing the description with "". Wrapping keeps all of that as it is. The same swap is needed in TgChannel, CourierInfo, TgChannelsData, AttrOpt, CodeSent, PriceItem, ProductBrief, ReplyRef and ProductCardS. A test should round-trip a PdProduct, including one with the default "" description, and check that the encoded form matches what the code produced before.